ParkingStateHandlerImpl and many other classes still take their configuration through the ConfigBehavior type. The wider codebase is moving config and flag access onto KeyValueStore. These classes should depend on that single abstraction, so wiring and test doubles stay consistent across modules.

Right now ParkingStateHandlerImpl imports unnamed.ConfigBehavior and declares its configBehavior constructor parameter with that type. Other classes on the same path are being retyped to KeyValueStore: AnalyticsConfigHolder, ReferralRepository, ParkingAreaPaymentState, DiscountHandler, ServiceFeeUrlHandler and the rest. The handler is built alongside several of them, so it would be the odd one out. Whoever builds it would have to supply a different config object just for this class. The smallest step is to change the parameter's declared type and swap the import to KeyValueStore. I keep the property name configBehavior so the call sites inside the class don't need to be rewritten. A wider rename would add noise without changing behaviour.

Every member the class calls on configBehavior (probably flag checks through BaseFeatureFlag) has to exist on KeyValueStore. ParkByOrderFeatureFlagsImpl already calls hasFlag on it, which is reassuring, but the other calls still need a look. Whoever builds ParkingStateHandlerImpl, whether DI module or factory, must now pass a KeyValueStore. Existing tests that construct the handler with a ConfigBehavior fake need updating. A test should check that flag-gated parking behaviour still follows the store's values.